The key open detail screen shows its unlock history through an adapter called KeyCheckLogAdapter2, with a holder called KeyCheckLogHolder2. The "2" suffix and the "check" wording do not say what the classes are for, and they are easy to confuse with the key-check log code. The adapter and holder should carry names that match the key open log they display, with the list behaving exactly as it does today.

KeyOpenDetailActivity builds an ArrayList of CmdRespMetadata_lockloginfo and wraps it in a KeyCheckLogAdapter2, which inflates adapter_keychecklog and fills the time and year text views through a KeyCheckLogHolder2 kept in the view tag. The numbered "Check" name is probably left over from copying the key-check log adapter, and it hides what this list shows. I am renaming both classes: the adapter becomes KeyOpenLogAdapter and the holder becomes KeyOpenLogHolder, moving each file to match. This is a pure rename. Constructors, getView, the layout and the view IDs stay as they are. I am keeping adapter_keychecklog rather than renaming the resource too, because other adapters may share it, and that can be a separate step.

The activity then needs its import, its field type and its construction updated to KeyOpenLogAdapter. The holder's field type and its cast in getView need the same change. I still need to search the project for any other references to KeyCheckLogAdapter2 or KeyCheckLogHolder2, including other activities or reflection, so nothing is left behind. A test only needs to confirm that the build compiles and that the detail screen's log list still fills its rows with time and year text as before.